The parameter payload validator and the code around it pass lists through a type named `x_2`, whose meaning is unclear. They also import a `Logger` from a package other than the shared logging one. The same unclear list type appears across the parameters, reporter and analytics code, and loggers come from several packages. This makes signatures hard to read and hard to match with other code that uses the common immutable list from Guava. The validator should take and pass the standard immutable list everywhere and log through the shared logger, with its validation behaviour unchanged.

`ParameterPayloadValidator` reads `response.mobileParameters()` into an `x_2<MobileParameter>` and returns `Observable.empty().subscribe()` when that value is null. Otherwise it passes the list into `isValidationEnabled` and `collectSourceParameters`. The parameters-in-code list moves through `validateSources`, `validateTrackedSkipped` and `validateAllSource` as an `x_2<ParameterInCode>`. The logic only iterates these lists with for-each and checks them for null, so it depends on nothing beyond an iterable, list-like contract. The type name says nothing about what it is, and `Logger` comes from `app.monitoring` while other classes are moving to `logging.Logger`.

The fix is to type these parameters and locals as Guava's `ImmutableList` and switch the import to `logging.Logger`. I could widen the signatures to `List` or `Iterable`, since that is all the method bodies need. But the values come from `mobileParameters()` and the parameters-in-code source, and those producers have to return `ImmutableList` for the other callers. `ParametersManager` assigns the same `mobileParameters()` result to an `ImmutableList<MobileParameter>`, and `ParameterRepository.observeParameters()` now emits `ImmutableList<Parameter>`. Matching that type keeps things consistent and states the immutability in the signature. The `lm.y_2` import is a separate concern, and I am leaving it as it is.

The null check on `parameterList` stays where it is, so a response with no parameters still takes the early empty-subscription path. The for-each loops in `isValidationEnabled` and `collectSourceParameters` behave the same on an `ImmutableList`. The skipped build-time value count and the two `Set<Pair2<String, String>>` source sets are untouched. This only compiles if `mobileParameters()` on the response type returns `ImmutableList<MobileParameter>`. The same goes for whatever supplies `paramsInCode`. Both producers still need a look. The `logging.Logger` API also needs checking so that the calls the validator makes resolve against it. I expect the same swap across the other files in this sweep, including `DiskParameterSource`, `InMemoryMessageStore`, `ConverterUtils`, `PollingDataSource` and the analytics tracker. Any call sites there that use the old type's short method names will need reviewing as part of that.

A test should pin down three behaviours. A null parameter list still produces an empty subscription. `isValidationEnabled` still skips entries without a value or without a boolean value, and uses the first matching entry for the payload-validation flag. `collectSourceParameters` still gathers the namespace and key pairs only for the requested `MobileParameterSource`. Feeding `ImmutableList` inputs built with `ImmutableList.of` and `copyOf` into those paths should give the same sets and outcomes as before.